Session records returned by SessionUDS never expose whether a session is trusted. Right now the trusted flag comes through under the client-type column name, so it clashes with the real client type. Each session attribute should appear under its own correct column, so reports show the trusted flag.

The attribNameDataType table in SessionUDS pairs each column name with a java.sql.Types code, as strings, in slot order. The entry after SESSION_CLIENT_TYPE has the BIT type, so it is clearly the trusted flag, but it reuses SESSION_CLIENT_TYPE as its name. Wherever the table is turned into named columns, the BIT slot probably either shadows the real client type or collides with it, and the trusted value has no usable name. The fix is to name that entry SESSION_TRUSTED. I keep its position and its BIT type so the slot order still lines up with the obj values. TaskScheduleUDS has the same copy-paste fault, with the creator name repeated where the status belongs, so I fix that too.

SESSION_TRUSTED needs to exist in Constants, which still needs a check. A test should pin down that a session row lists client type and trusted as separate columns, each with the right value. It should also check that client type keeps its VARCHAR type, not the BIT type.